The parse screen sends the browser's last captured cookies with every size request, whatever host the video is on, and the download manager does the same. They should go only to videos on the host of the page they were read for. Size requests also leave their connections open. A video whose size has not arrived yet can be starred as the biggest. The screen's native ad is not released when the screen closes. Cookies, connections and ads should each go only where they belong.

Right now, each video's worker thread in ParseUrlActivity opens a connection. It sets AgentWebFragment.lastCookies as the Cookie header, reads getContentLength into videoModel.size and never disconnects. lastCookies is a single static string set in openParseActivity, so a video hosted on a CDN or any third-party host gets the page's session cookies. The fix is to remember the page URL next to the cookies and hand them out only when the target host matches it, ignoring case. I'll put that check in one static helper on AgentWebFragment and call it here and in DownloadTaskManager, rather than repeating the host comparison at each call site. If either host is missing, nothing is sent. The header value then becomes null. I should check that HttpURLConnection and the download request leave out a null Cookie header and don't send an empty one. I'll add disconnect right after the length is read, both here and in the fragment's own size probe.

markBiggestVideo currently treats any size of zero or more as known. A model whose fetch hasn't finished yet probably still holds size 0, so it can take or keep the biggest slot. Moving both checks to strictly greater than zero fixes that. It also means a real zero-length answer counts as unknown, which is fine because such a file can't be the biggest. The Javadoc example should say "unknown" instead of "negative" to match.

The native ad is probably kept in a nativeAd field on this activity, which I still need to confirm. If it is, an onDestroy override should call destroy on it before super. The test should serve two videos, one on the loopback address and one on the same server under another host name, with the cookies set for a page on the first. It should check that the same-host size request carries sid=42, and that both the size request and the download for the other host carry no sid.